The view binding classes reference resources through `R$id` and `R$layout` imports, for example `com.xm.bk.common.R$id`. Those are not valid ways to name the nested `R.id` and `R.layout` classes in Java source, so the binding classes in the common, user, books and bill modules won't compile cleanly. They should refer to layouts and ids the normal way so the modules build and the dialogs inflate and bind as before.

In this binding, `inflate` loads `dialog_common_confirm` through `R$layout`. `bind` then looks up `tv_cancel`, `tv_confirm`, `tv_title` and `view_line` via `R$id`, assigning each to `id` before `findViewById` and breaking out of the `missingId` block on the first null. The dollar-sign form is the binary name of a nested class and is unclear as a source-level reference. `import com.xm.bk.common.R$id` probably does not resolve against the generated `R` class. The cleanest fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I considered importing `R.id` and `R.layout` directly, but bare `id.tv_cancel` reads poorly and risks clashing with the local variable `id`.

The control flow, the null checks and the view types stay exactly as they are. Only the resource references change, so `id` still holds the failing resource when the block breaks. The same pattern appears in `DialogOpenWechatReviewBinding` (user module), `BooksListDialogBinding` (books), `DialogCommonYearWeekBinding` (common) and `ActivityIdentifyResultsBinding` (bill). Each must import its own module's `R`, not a shared one. The rest of the project probably still needs a search for stray `R$` uses. A useful test inflates each layout and checks that binding succeeds. It should also check that a root missing one child reports that child's id.